The list-screen tests only check that rows exist and that clicks work. They would still pass if a list collapsed to zero height, slid under the main toolbar, or ran behind the buttons at the bottom of the screen. They would also pass if a palette row's name or export icon overlapped its colour strip. The colour preview list, the gradient list and the predefined palette rows should be checked for layout: each list should have real room between the toolbar and the bar below it, and a palette's name and icon should sit fully above its colours.

Today the colour preview test checks that `rlColorList` has three rows and that the first row has a colour name. The gradients test counts rows in `rvGradient` and clicks `tvAddGradient`. The palette test clicks the export icon on the first predefined palette. None of them look at where the views end up, so layout mistakes stay invisible. Examples are a list overlapping the toolbar `tbMain`, a list squeezed to nothing by `llBottomButtons`, or a palette title pushed into the strip.

I want one small helper beside the existing `toolbar` helper, so each list screen can state the same thing in one line. The list's top is at or below the toolbar's bottom, its height is above zero, and the bar below starts at or after the list's bottom. The height check matters because a zero-height list would meet both ordering bounds trivially. These comparisons use each view's `top` and `bottom`, which are relative to the view's own parent. They only mean something if the toolbar, list and bar probably share a parent or aligned parents, and I still need to check that for both screens. I call the helper only after `rows(...)`, so the list has been laid out first.

For palette rows, I check inside the view holder's binding, before the existing export click. `paletteName.top` must be at least 0, so the name is not cut off above. `paletteName.bottom` and `exportIcon.bottom` must both be at or above `paletteLayout.top`. Those views sit inside one row, so comparing their coordinates is more direct. Screenshot comparisons would catch more, but plain bounds assertions are cheap and state exactly what matters.